The test helper that presses a key in the running game is unreliable. It releases the key either when the game has cleared it or after a fixed 40 ms, so on a slow or busy run a key can be let go before the game has acted on it, or held into a repeat. The longer menu-driven tests, such as new truck menu tests, need each press handled exactly once. When a wait times out, the failure should also say where the game was.

Right now press records lastInputTime, presses the key, and waits for that field to change, which shows the game took the key. It then waits until keyCode and gameAction are both zero or 40 ms have passed since the key was seen, and releases. Both ends of that are guesses. Clearing the fields does not prove the loop has finished acting on the key. The 40 ms cut-off only exists because on the map a move key is kept and repeated after 80 ms, and it depends on scheduling. I want a signal tied to the loop itself. Each pass sets GameCanvas.now, so once now is past the lastInputTime of the pass that took the key, that pass is over and the key has been used. Waiting for now > handled covers menus and the map the same way, with no wall-clock margin. The comparison is strict, so a following pass in the same millisecond does not count, and the wait goes on to a later pass.

Timeouts in waitFor currently say only what was awaited. I am adding the current screenState and the game thread's stack trace, which shows whether the loop is stuck or just on the wrong screen. GameCanvas.gameThread must be reachable from the helper, and that still needs a check. The truck menu test, with its long runs of presses and screen assertions, is what should pin down the new timing.